A second wallpaper gallery is being added, with its own images but the same paging, ads, share and wallpaper buttons as the first gallery. Today the first gallery's permission check accepts only the first gallery, and its interstitial load callback is an inline anonymous class. Both need to be reusable so the second gallery can share the permission logic and follow the same ad-loading pattern.

Right now `ensurePermissions` takes a `Galeri_01` and passes it to `r.a_2.a` for each permission check. As far as I can tell it only uses the activity as a generic Android activity, both for those checks and for the request under code 1205. Galeri_02 needs the same check, so I'll widen the parameter to `android.app.Activity` and add that import. Existing callers that pass `this` from Galeri_01 still compile. I'd rather not copy the method into Galeri_02, because two copies of the eight permission checks would drift apart. Its behaviour stays as documented: it returns true only when all eight permissions are granted, and otherwise it requests the missing ones and returns false.

For the interstitial, Galeri_02 gets its own named `Galeri02LoadListener` class. In Galeri_01 I'll swap the anonymous `v1.b_2` for an anonymous subclass of a small abstract `Galeri01LoadListener` that holds the gallery. The existing `f`/`g` overrides stay inline and keep writing `interstitialAd` as before, so on a failed load it still becomes null. A test should check that launching Galeri_01 and then Galeri_02 under Robolectric still works, and that the app-open ad gets reloaded between them.